The transfer log list crashes on a red-packet-loot entry when the related user has no main picture; it should fall back to no image. Entries with no amount also show a blank title, or a leftover title from a reused row, instead of their status text.

For REDPACKET_LOOT rows, getView reads log.getRelevanceUserDetail().getMainPicture().getUrl_280_280() directly. If that user has no main picture, getMainPicture() returns null and the call throws, which takes down the whole list. A user object is already held earlier in the method, so I reuse it. When getMainPicture() is null I pass a null URL to ImageLoader's displayImage, so the row gets no picture instead of crashing. I leave the other image branches alone.

In the branch where the cost is null or empty, only tv_num is cleared and tv_title is never set. Because holders are reused, the title can show stale text from an earlier row. I set it with getStatus(type, log, true), the same status helper the other code already has, so these rows show their status. A test should render a loot entry whose user has no main picture and check that nothing throws. It should also render an empty-cost entry after one with a different title and check that the title is the status text.